The coin tab layout binding exposes its three bindable inputs (tab titles, current tab, tab-select callback) as public mutable fields. The callback is typed with the unclear types `l_2` and `q_2` rather than Kotlin's function and unit types. Callers can write the fields directly without marking the binding dirty, and Kotlin code cannot pass an ordinary lambda. The binding should follow the usual data-binding shape: state hidden behind setters, public nullable getters, and standard Kotlin types.

Right now `MWalletLayoutCoinTabLayoutBinding` declares `onTabSelectListener`, `currentTab` and `tabTitles` as public `@Bindable` fields. The abstract `setOnTabSelect` takes an `l_2<Integer, q_2>`, and `setVariable` routes id 48 to it. The impl's setters assign those fields and set dirty bits 0x1, 0x2 and 0x4 before requesting a rebind. Nothing stops other code from assigning a field directly, which skips the dirty flag. The callback type is also unclear rather than `Function1<Integer, Unit>`, so Kotlin callers can't hand over a lambda naturally. I'll make the fields protected and name them `mOnTabSelect`, `mCurrentTab` and `mTabTitles`. I'll add `@Nullable` getters and switch the signature to `Function1<Integer, Unit>`. The punch-card and QR-scan bindings are getting the same protected-field-plus-getter treatment, so this keeps the module consistent. Renaming while leaving the fields public would still allow writes that bypass the setters.

The impl has to follow. Its setters and `executeBindings` must read and write the `m`-prefixed fields, and the `setVariable` cast becomes `Function1<Integer, Unit>`. The `yc.q_2` imports elsewhere become `kotlin.Unit`, with `q_2.a` becoming `Unit.INSTANCE`. Any external code reading the old public fields probably breaks and still needs a look. Every getter returns null until its setter runs. A test should set each input through both its setter and `setVariable`, then check that the getter returns the same value.